The traversal's hook for picking which nodes to visit in a pass is misnamed. It is called as though it returns a node's children at some level, but it is only ever called with the current root and the pass number, and it returns the full painting order for that pass. Implementers are misled about what to return. The hook and its parameters should say what it really means.

Today `traverse` calls `getChildren(view, view.getModel().getCurrentRoot(), pass)` and paints each leaf with a screen shape in what comes back, until `paintNode` asks to stop. The name and the parameters `node` and `level` suggest a per-node child lookup that walks down a hierarchy. In fact the first argument is always the current root, and the int is the pass index. `RenderTraversal` already implements the hook by delegating to the rendering's `getOrder(view, node, level)`. So the hook's real job is "the visiting order for this pass", and the rendering side already uses that name. I will rename the abstract method to `getOrder` with parameters `root` and `pass`. I will also update the class javadoc link and the method doc, dropping the "level is the pass" gloss because the parameter name now carries it.

I am renaming rather than just adding a comment because the signature is what implementers read. Matching the rendering's name also makes the delegation in `RenderTraversal` read naturally. That override has to be renamed with the same parameters. Any other subclasses or callers of `getChildren` probably need the same update and still need a look. Behaviour does not change: the same nodes come back in the same order, and `isLeaf`, `worldToScreen` and the stop on a false `paintNode` stay as they are. A test should check that `traverse` asks `getOrder` for the current root with the given pass, and paints leaves in the returned order.